The push message receiver has leftover noise. Inside the map-is-null early return there is a dead block that checks the map for non-null and clears it, which can never run. The onMessageClicked and onAuth overrides also have meaningless parameter names. Clean these up without changing behaviour, so the callbacks are readable.

Inside the branch where map is null, the receiver checks again whether map is non-null and calls map.clear() before returning. That inner condition can never be true, so the block is dead code and only confuses anyone reading the null handling. I'll drop it and keep the plain early return. Behaviour stays the same: a null map still returns before the "mailMsgId" lookup.

The override signatures use s and i, which say nothing. For onMessageClicked, the string is probably the message id, so I'll call it msgId. For onAuth, the string is probably a client id and the int a command, so I'll use cid and command. Renaming parameters does not change the overrides. Neither body reads those parameters, so nothing else needs updating. There's nothing new to test here beyond checking that it still compiles and the click still opens MainActivity.